The method in DiscoveryStatusRenderer that writes the discovery status rows as JSON names its response object `out1`. That name is unclear and sits right next to the `out` writer, which makes the code harder to read. Give the variable a meaningful name. Behaviour and output must not change.

At the end of this method the code builds a JSONObject called `out1`. It puts a "names" array of column labels into it: app, instance, status, ip, vip, svip, hostname, availabilityzone, region and updated. It puts the accumulated `instances` under "rows" and then writes the object to `out`. The name `out1` looks like a sibling of the writer `out`, which invites confusion about which one is the stream. I'll call it `json`, since it is simply the JSON payload being assembled.

This is a pure local rename. The keys, the column order the comment describes (index 8 being region) and the write target all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. A test that asserts on the rendered JSON should pass unchanged. It would be worth having one that pins the "names" order and the "rows" content, so any accidental edit shows up.